The shared view-model base is changing how its `mutateModel` update block receives the current model. Call sites in this onboarding business-info view model, and in several profile and recommendation view models, are written against the old block shape. They need to keep compiling and behave exactly as before once the change lands. Every model update here must still read and copy the current model it is handed, not some other object in scope. No state transition should change: field edits, form reset, place selection, fetch, validation and submit must produce the same model as today.

Today every update in this view model calls `mutateModel` with a block that uses the current model as its implicit receiver. Bare `copy(...)`, `content`, `content?.copy(...)` and `content.addressSection` all resolve against that receiver. That covers the input collectors (name, year, employee count, address 2, city, state, zip), `EditBusinessName`, `PlaceSelected`, the loading, success and failure branches of `fetchContent`, storing `addressAutoCompleteViewModel`, the validity flags set on Next, and the `isSubmitting` toggles around submit. Other view models write the same call with an explicit parameter, such as `model ->`, `current ->` or a bare `it.copy`. So the code base relies on both styles at once.

The shared block shape is changing, and I do not want any call site to depend on which style the compiler happens to resolve. My reading is that the block will probably expose the current model both as receiver and as argument. I still need to confirm that against the base class. My approach is to make each call site state explicitly which object it is copying. Here I take the argument as `m` and wrap the existing body in `with(m) { ... }`. That keeps the body text identical: `copy`, `content` and smart casts such as `content.businessNameSection` after `content?.` still resolve to the model, because `with` makes `m` the innermost receiver. In the other view models, which already name the model, the natural fix is to wrap the lambda in `let { model -> ... }` on the receiver, so `model.copy(...)` still refers to the model.

I could rewrite every body to `m.copy(content = m.content?.copy(...))`. That touches far more text and risks breaking the smart cast on `content` inside the nested copies, so `with` is the smaller and safer edit. Collapsing everything onto one style across files would also have been possible. But each file keeps the idiom its bodies were written in, which keeps the edit mechanical and easy to review.

There are two edge cases. First, several blocks close over the collector's `it` (the event) for `it.text`. With an explicit `m ->` parameter, `it` still refers to the event, which is what I want. A bare single-parameter lambda would also be named `it` and would shadow it. Second, in `ProfileIntroductionCorkViewModel` the body uses `it.copy`. Inside `let { ... }`, that `it` becomes the `let` argument, which is the model, so it stays correct. `EditBusinessName` calls `tracker.trackLinkClick()` inside the block. Inside `with(m)` that should still resolve to the view model's `tracker`, unless the model type has a `tracker` member, which I should check. In `PlaceSelected`, the outer `val model = it.addressModel` is read inside the block. It is not shadowed even if the model type has a `model` property, because a local variable takes precedence over members of an implicit receiver.

Beyond this file, every `mutateModel` caller needs the same treatment. That includes the contact item, the profile cork view models (photos, business info, credentials, payment methods, introduction, header) and the recommendation list's dismiss, load, refresh, expand/collapse and undo paths. I should search the project for any remaining callers I have not converted before the base signature moves.

For tests, existing model-level tests should pass unchanged, since no transition is meant to differ. The ones worth pinning are these. A name edit sets `businessNameSection.name` and resets `nameValid` to true, but leaves content null while content is null. An address 2 edit to empty still clears the street error. `PlaceSelected` writes the address fields and resets `zipValid`. A failed fetch keeps the existing content and sets `fetchFailed`. `isSubmitting` returns to false after both success and error.